The playlist, audio item and playback service APIs use unclear, overlapping method names. Playlist-side and service-side calls are easy to confuse, and "matches" and "is same as" comparisons blur together. Callers, including the service-connection handler, need consistent, descriptive names, and playback behaviour must stay exactly the same.

When the service connects, the handler checks the service's playlist. If it is missing or empty, the handler gives the service the activity's playlist, prepares it and calls setCurrentIndex with the activity's current play index. If the activity's playlist matches the service's, it adopts the service playlist, prepares it and passes the index the same way. The names are the problem. Playlist itself now uses setCurrentIndex, so a service method of that name is ambiguous. Elsewhere, matches takes over the role of the old isIdentical check, while isSameAs is already the content comparison in the activity's sync code. So in this handler I switch the service call to setAutoStart and the comparison to isSameAs, which keeps the meaning.

This is purely renaming. The branches and the extra activity.getCurrentPlayIndex() call, whose result is thrown away, stay as they are. The service also gets a boolean setAutoStart, replacing setResumePending, so I need to check that the int overload exists and that each call resolves to the right one. Every definition and caller across the activities, Playlist, AudioItem and the service has to be renamed together. Tests should pin the connection behaviour to what it is today. An empty service playlist should receive the activity's playlist and start index. A matching playlist should be adopted. A non-matching playlist should be left alone.